Tapping share on the Haitao goods detail screen does nothing. It only builds a share request and never sends it, so no share card comes back and the mini-program share never opens. The same dead share affects the Xt goods detail and shop detail screens.

Today shareGoods in HaitaoGoodsDetailActivity builds ShareGoodsUseCase.ShareRequest(goodsId, 3, 2) and throws the result away. Nothing calls the use case, so no request goes out and shareMiniProgram is never reached. The same bug sits in XtGoodsDetailActivity, with arguments goodsId, 5, 2, and in ShopDetailActivity's shareShop, with shopId, 5, 3. I want one fix for all three. I build ShareGoodsUseCase with ServiceProvider2.provideOrderApi() and call execute with the request and an observer. That observer is a small shared class, GoodsShareObserver. It extends BaseResponseObserver, so error handling stays with the base observer and each screen's view model. It passes response.data to the screen's shareMiniProgram only when data is non-null.

A shared observer is better than a separate inline observer in each activity, because each screen only differs in its view model and share callback. Here the view model is viewModel. A test should check three things. A successful response with a card calls shareMiniProgram once with that bean. A null data payload calls nothing. Each screen still sends its own request arguments.